The view binding classes for the sign-in screens, including the one for the sign-in layout, look up their child views through `R.ViewIds` and a helper called `ViewBindings.a`. Neither matches the usual Android resource id class or the view binding library's lookup helper, so these classes probably do not build against the real dependencies. Every screen that inflates them is then blocked. The bindings should resolve views by their standard resource ids through the library's own lookup call. Their behaviour must stay exactly as it is: the same views, the same order, and the same failure when a view is missing.

The bind method currently walks the layout's child views in field order. For each one it assigns the resource id to `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the expected type and breaks out of the `missingId` block if the result is null. After the block, `id` still holds the lookup that failed, and the code below uses it to raise the missing-view exception. Partway through, the root view itself is cast to `ConstraintLayout` as `rootLayout`. That step never breaks, so it can fail only with a cast error.

The structure is sound. The problem is the two names it depends on. `R.ViewIds` is not the class Android generates for view ids, which is `R.id`. Why `ViewBindings.a` has that name is unclear. The view binding library probably exposes this lookup as `ViewBindings.findChildViewById`, and that method takes the root view first and the id second. So the class likely fails to compile, or at best it is tied to names nothing else in the project uses.

I want to keep the control flow and change only the references. Each `R.ViewIds.x` becomes `R.id.x`, with the resource name unchanged. Each `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The swapped argument order matters most here. Both parameters have different types, so a mistake would probably be caught at compile time rather than silently passing the wrong value. Even so, I will write every call with `rootView` first and not rely on that.

I could instead use `rootView.findViewById(id)` directly, since the root is a plain view. The library helper is what the generated binding pattern normally calls, though, and it keeps these classes consistent with any others that already use it. Resource names such as `signInPrivacyLink`, `btnContinue` and the misspelled `pass_valitaion_*` and `*_tittle` ids must stay exactly as they are. They have to match the layout XML. Fixing the spelling here would break the lookups rather than help.

The behaviour has to stay the same in every case. A view with the right id but the wrong type still throws `ClassCastException` from the cast, not the missing-view exception. The `rootLayout` cast is untouched. The lookups keep their order, so when several views are absent, only the first one in field order is reported. The same rename is needed in the other binding classes that use the pattern, such as `LayoutEmailOtpDsBinding`, `LayoutSignInPhoneDsBinding` and `LayoutKycDsBinding`. `LayoutKycDsBinding` uses `btnContinue`, a separate id from the `btn_continue` used by the exit dialog binding, and those two must not be merged. I still need to search the whole project for any remaining `R.ViewIds` or `ViewBindings.a` so that no binding is left half converted.

A test should inflate the real sign-in layout, bind it, and check that every field is non-null and refers to the view with the matching id. A second test should bind a root that is missing one child, probably the first one in order, and check that the missing-view exception is raised and refers to that id. A third case, if it is cheap to set up, should put a view of the wrong type under a valid id and confirm the result is a `ClassCastException`. Together these pin down the argument order, the id mapping and the unchanged failure behaviour.